On the insurance "add family member" screen, a member saved before the relation dictionary arrives from the server should still show up in the list. It should not be dropped or crash the save. Users on slow connections otherwise lose what they entered and cannot tell why.

The save path in InsuranceAddPeopleActivity probably assumes the relation dictionary is already loaded. It likely looks up the chosen relation or a default one from that data, and builds the row from it. When the user types an age into age_et and taps save_tv before the dictionary response comes back, that lookup has nothing to work with. The save then probably bails out, throws, or skips appending to the list. I need to check exactly which of these happens. The fix I favour is to let the save go through without the relation data and add the row anyway, filling in the relation later or leaving it blank. I prefer that over disabling save_tv until the data arrives, which would keep blocking users on slow networks.

The test starts the activity logged in, passes an empty list extra, enters an age of 8 and saves without delivering the dictionary. It checks that the listview shows exactly one row. It should not depend on any network response being delivered.